The watch's start button has its own hard-coded 20% low-battery cutoff, separate from the service's threshold. If one is changed, the start screen and the service could disagree about when the battery is too low. The start check should follow the service's threshold.

When the user taps start, the activity reads `HeartRateService.watchBattery` and blocks the start if there is a reading, the watch is not charging, and the level is at or below a literal 20. It then writes a "Battery too low" message into `prefs.lastStatus`. `HeartRateService` already has a `LOW_BATTERY_PCT` constant, so I will compare against that and keep the `<=` exactly. The behaviour stays the same as long as the constant is 20, which I need to confirm. The comment above the check gives 20% and 21% as examples, so it goes stale if the constant ever changes.

While I'm here, I'll rename `live2` to `showRunning`. The old name says nothing, and the value, together with `connected`, decides whether `RunningScreen` is shown. That is either the demo start-screen flag or whether the service is running.

A test should pin down the edge cases:
- At exactly the threshold and not charging, the start is blocked.
- One percent above the threshold, it starts.
- At or below the threshold while charging, it starts.
- A null reading starts.